About a dozen activities that let the user pick a gallery image each carry their own copy of the same code for decoding the picked file at a reduced sample size matched to the screen width. The copies should become one shared routine so fixes and behaviour stay consistent everywhere.

In this activity, as in ksmodel1, ktmodel5, tmodel9 and the others, the picked file path goes through the same two-pass decode. The first pass reads only the bounds with inJustDecodeBounds. Then inSampleSize is set to outWidth divided by the target width (enimiz here). The second pass decodes for real, and a null result makes the method return early. Every copy is identical apart from variable names. That invites drift, and any correction to the sampling arithmetic would have to be repeated in each file. One spot worth checking in the shared version: the plain division, which probably misbehaves if the target width is zero or the bounds pass fails.

I'll move the two-pass decode into a static helper on an existing shared class, scrtkfto.oku(path, targetWidth). Each call site shrinks to one line, and the now-unused BitmapFactory import comes out. The null check and the scaling to screen width stay with the caller, so every activity keeps its own layout logic. A test should cover three cases: a large image comes back downsampled near the target width, an image narrower than the target still decodes, and an unreadable path yields null.